The HUD bar still reads the screen size from Engine.width and Engine.height. The new Engine canvas exposes its dimensions as screenWidth and screenHeight, and it updates them when the display size changes. The bar and its softkey icons need to be laid out from those values so they line up with the rest of the screens. Callers also need a way to select which set of softkey icons the bar panel shows. The HUD should also load the arrow sprite that other screens expect to find on it.

Right now drawBar tiles barImage across Engine.width and places it at Engine.height minus the bar's height. When isLimbo is true, it draws the left and right barPanel icons one pixel in from the bottom corners, using those same fields. The reworked Engine keeps its canvas size in screenWidth and screenHeight. It sets them from getWidth and getHeight and refreshes them in sizeChanged, and StageScreen already lays itself out from Engine.screenHeight. I'm switching every width and height reference in drawBar to the screen fields so the bar follows the real canvas size. I'm leaving the tiling loop and the one-pixel inset unchanged.

barPanel is an AnimatedSprite, and its setAnimation picks an animation by walking the frame data, then resets to frame 0. drawBar selects leftIcon and rightIcon with setFrame, so the frames of the current animation are the icons. A small static setter that records the choice in a softkeys field and calls barPanel.setAnimation lets callers swap icon sets without reaching into the sprite. Keeping the value in a field also lets other code read back which set is active. One caveat: setAnimation does no bounds check on the index, so callers must pass an animation that exists in the data for resource 209.

I'm also adding arrowSprite, created in initBar from resources 296 and 205 next to barPanel. Engine calls Hud.initBar in its constructor, so both sprites exist before the first frame. A test should check that the bar is drawn flush with the bottom of the screen after sizeChanged, and that setSoftkeys changes which images the leftIcon and rightIcon frames draw.